The action handler that validates the new card set form (name, timeout, N, K and the remote options) keeps its dialog text in locals with names like kh, bkh, bth, btb, nh, bnh, ech, ebh, rfh, rfb, rnpt and rnpb. They give no hint which dialog they belong to or whether they hold a title or a body, and the letters are used inconsistently. That makes it easy to swap a title and body unnoticed. I want these names to say which dialog and which part they are. Every dialog, check and outcome must stay exactly as it is now.

When the handler runs and the source is not mBackButt, it first fetches a set of strings from Keysafe.getString. The locals that hold them have terse names such as kh and bkh for the bad-name body and title, bth and btb for the bad-timeout title and body, and rnpt and rnpb for the remote non-persistent warning. After that come the checks. A timeout below zero or above Constant.MaxTimeLimit gets an error dialog whose body has the limit appended. Then come, in order, a name that is blank after trimming, N outside 1 to Constant.MaxTotalShares, K outside the same range, a confirm when K equals N, and an error when K is greater than N. Last are the confirm prompts for remote non-persistent sets and for remote use.

The real trouble is that the abbreviations follow no single scheme. In kh/bkh, nh/bnh and rh/brh the shorter name is the body and the "b"-prefixed one is the title. But for the timeout, bth is the title and btb is the body. For K equal to N, ech is the title and ebh the body, and for remote firmware rfh is the title and rfb the body. So a trailing "h" sometimes means body and sometimes title. Every JOptionPane call takes the message before the title, and with these names a reader cannot tell at the call site whether the order is right. As far as I can tell the current calls are paired correctly, but nothing in the names would catch a mistake.

I am renaming each local to say which dialog it serves and whether it is a title or body, in a fixed pattern: badNameBody/badNameTitle, badTimeoutTitle/badTimeoutBody, badNBody/badNTitle, badKBody/badKTitle, kGreaterNBody/kGreaterNTitle, kEqualNTitle/kEqualNBody, remoteFirmwareTitle/remoteFirmwareBody and remoteNonPersistentTitle/remoteNonPersistentBody. The code itself suggests another option: drop the locals and call Keysafe.getString inline at each dialog, or fetch each string only on the path that uses it. That would also remove the bad names. But it changes when the lookups happen and reshapes the whole block. I want a change that is only a rename, so that it can be reviewed by checking that every resource key and every argument position stays the same.

Each new name has to be used at every spot the old one was: the timeout message built with StringBuffer, the five error dialogs, and the three showConfirmDialog calls. The message argument stays first and the title second. The resource keys, such as MainPanelInitOCS_Dialog_ConfKEqualNTitle, stay exactly as they are. The YES_NO_OPTION and QUESTION_MESSAGE flags, the order of the checks, and the early returns do not change either. The comments around the checks already describe this behaviour, so they need no edit.

The same kind of cleanup belongs in nearby panels so the naming stays even. In MainPanelInitWorld, the local named action that holds the finished and bad-init message text becomes message. The card set table's getObjectValue casts its row object to a local called anOpenObject, which becomes aCardSet. Any other panels with similar shorthand probably need a look as well, but each of these edits should stay a pure rename.

Because nothing should change in behaviour, a test should pin down what the user sees. Each failing input should bring up the dialog with the matching title and body, in the right argument positions. A bad timeout should still show the body with Constant.MaxTimeLimit appended. A name of only spaces should be rejected. Equal N and K should prompt for confirmation, and K greater than N should be refused. With remote and non-persistent both selected, the non-persistent warning should come before the firmware warning.